Two branches of the duration formatting in Utils split a millisecond difference into hours, minutes and seconds using bare arithmetic like 60 * 60 * 1000 and 1000. These magic numbers are hard to read and easy to mistype. Both places should state the unit each step converts to, so readers can check them quickly. Output must not change.

Today both branches of Utils compute hour as l / (60 * 60 * 1000) minus day * 24. They compute min as l / (60 * 1000) minus the day and hour parts, and s as l / 1000 minus the day, hour and minute parts. The results join as hour:min:s with no zero-padding. The logic is right, but the bare factors mean a reader has to multiply them out to be sure which unit each divisor stands for. The same block appears twice, so a typo could slip into one copy and not the other. I want to use DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS as the divisors.

The subtracted terms (day * 24, hour * 60 and the like) are unit ratios, not milliseconds, so I leave those alone. I could have added my own constants to the class, but the framework ones already name exactly these values. They are long, so the division stays integer division on longs and no truncation changes. I have to check that DateUtils is imported. A test should pin that 3,725,000 ms still formats as "1:2:5" in both branches, with edge cases near zero and just under a full day.